The entity accessors for the notification and form template models are being renamed so that identifier-style suffixes use consistent capitalization: `getStudyConfigVersionID`, `getFormOID`, `getCustomNotificationFormOID`. The DAO for `NotificationAnyTimeFormTemplate` still calls the old `getStudyConfigVersionId`, `getFormOid` and `getCustomNotificationFormOid`, so it will not compile against the updated entity. Please bring this DAO's insert and update binding in line with the new accessor names. Every column should still receive the same value at the same position, and null handling should behave exactly as it does now.

This DAO has two `bind` implementations that map a `NotificationAnyTimeFormTemplate` onto statement positions. One comes right after a comment about values written as NULL, probably the insert path. The other is probably the update path. Both bind the id and form template id as longs at positions 1 and 2. The study config version id goes to position 3 as a long. The form OID goes to position 4 and the custom notification form OID to position 7; each of these is null-checked, so it is bound with `bindNull` when absent and `bindString` otherwise. Positions 5, 6 and 8 hold week-day recurrences, delivery time and notification hash, and they use the same null-check pattern. The entity's accessors now end in `ID`/`OID`, so the old getter names no longer resolve. That is the whole cause of the break.

The fix is to rename the calls and nothing else. That includes the `== null` checks, which call the same getters as the binds. I won't add compatibility aliases on the entity, because other DAOs are moving to the new names too: the schedule DAO, the form assignment DAO and the auto-advance DAO. Old names left around would keep the inconsistency alive. I must keep each position number and each bind type exactly as it is. Moving one value shifts every later value into the wrong column. The getters not being renamed (`getId`, `getFormTemplateId`, `getWeekDayRecurrences`, `getDeliveryTime`, `getNotificationHash`) stay as they are.

Any other caller of the old getters on this entity still needs a look, such as query-mapping code or the base DAO class. A test should round-trip an entity through insert and update twice, once with the OID fields null and once with them set. Reading back should give the same values in the right columns, with nulls kept as NULL.